The row binding class and its sibling layout bindings are written against helper types and methods with unclear short names (e_2, g_2, and methods like h, m, s, t) rather than the AndroidX data binding library they mirror. That makes them hard to read and keeps them tied to that unclear layer. They should build directly against the standard androidx.databinding API, using its real component type, view-mapping helper and lifecycle method names. They must also satisfy everything that API requires of a binding, so the classes read like ordinary data binding code and keep behaving as they do now.

Today RowBinding takes an e_2 as its component and builds its view array with g_2.p(component, view, 7, null, sViewsWithIds). Seven slots cover the root at slot 0 plus slots 1 to 6. The second constructor casts those slots into the parent's fields, clears the root ConstraintLayout's tag, calls t(view) and then invalidateAll. h() only clears mDirtyFlags, and m() reports whether any flag is set. invalidateAll overwrites the flags with 1 and calls s(). Each of these lines up one to one with ViewDataBinding: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent as the component type.

I'll swap the imports and rename the calls and overrides directly. I won't add a local shim that keeps the short names, because the goal is to drop that layer entirely. Once the class extends the real ViewDataBinding chain, the abstract setVariable and onFieldChange have to be implemented. This layout binds no variables and observes no fields, so both return false, which is what the binding compiler itself would emit. The slot count, the argument order into super and the overwrite of the dirty flag (rather than an OR) stay as they are. I also need to check that AbstractRowBinding's constructor now takes a DataBindingComponent.

The same migration applies to ListBinding, FormBinding, HeaderBinding and DetailBinding. HeaderBinding sets 4 instead of 1. DetailBinding probably needs the library's TextViewBindingAdapter in place of f0.a_2, and that still needs a look. A test should inflate each layout, check that each view lands in the right field, check that hasPendingBindings is true after invalidateAll and false after pending bindings run, and check that setVariable returns false.